Several settings-screen content classes implement function interfaces with short, unclear names, such as Eb.q_2 with a method k, Eb.a_2 and Eb.l. Their callbacks are typed and cast the same way. This makes the code hard to read and hard to connect to ordinary Kotlin and Compose code, which expects the standard Kotlin function types. These classes and their callback variables should use the standard Kotlin function interfaces of the matching arity instead. The double-hop location settings screen must behave exactly as it does now: the same loading, error and settings views, the same remembered state and the same callbacks.

Right now `SettingsMainContent3` implements `Eb.q_2`, and its entry point is `k(Object, Object, Object)`. That method takes the back-stack entry, the composer and an Integer. Inside it, every remembered lambda is cast to an unclear type. The three rememberSaveable initialisers passed to `Bd.a_2.m` are cast to `Eb.a_2`. The two sort selectors go into an `Eb.l[]`. The navigation, articles/double-hop, advanced and `DoubleHopConnect` callbacks are `Eb.a_2`. `LocationConnectAction` is cast to `Eb.l` when it is handed to `LocationSettingScreen.showLocationSettings`. The logic is fine. The problem is that none of these names says what shape of function it is, so a reader has to infer arity from how the value is called.

Going by the call sites, `Eb.q_2` takes three arguments and `Eb.a_2` takes none. `Eb.l` takes one argument, since it is used as a sort-key selector and its implementation method is `w(Object)` in `AppListLazyContent`. `Eb.p_2`, used for the effect in `SettingsMainColumn`, takes two. I will map these to `kotlin.jvm.functions.Function3`, `Function0`, `Function1` and `Function2`, and rename `k` to `invoke`. The other settings classes (`InstallOtherDeviceContent`, `SettingsMainColumn`, `AppListLazyContent`) get the same treatment, so the whole group stays consistent.

I will not wrap the existing objects in adapters that bridge the old interfaces to the standard ones. Every callback here is stored with `composer.B` and reused only while its keys are unchanged (`composer.l(context)`, `composer.l(settingsRoute)` and the long `zJ`/`zJ2` checks). A wrapper created on each recomposition would hand the screens a new identity every time, and that would defeat the remember logic. Changing the declared type of the real implementing classes keeps one object per remembered slot. Java has no type alias either, so the interfaces themselves have to change.

The risky part is the casts. Each remembered object must really implement the new interface, or the cast fails at runtime rather than at compile time. That covers `LocationSortKey` and the other selector as `Function1`, and `NavigationAction`, `ArticlesOrDoubleHopAction`, `AdvancedNavAction`, `DoubleHopConnect` and the objects behind `objF4` to `objF6` and `objF10` as `Function0`. It also covers `LocationConnectAction` as `Function1`. All of those classes need a look, and each should implement the interface with `invoke`. The receivers matter too: `Bd.a_2.m`, `E0.e_2.i`, `rb.s_2.v0`, `LocationScreens.showCheckableItem`, `LocationSettingScreen.showLocationSettings` and the `qb.q_2` triple that carries `callback`. They probably declare the old types and have to accept the standard ones. Whatever invokes this class as navigation content also has to call `invoke` rather than `k`.

The control flow must not change. Loading is still checked before `hasError`. The two selectors are still rebuilt only when the context changes. The keys for `DoubleHopConnect` and `LocationConnectAction` keep exactly the values they check today, and the comment about adding newly captured values to those checks still applies. I am changing only the declared types and the method name.

For verification, the build should compile with no remaining references to the old interface names in these classes. A test or manual pass should go through the double-hop settings screen in each state: loading, error with the retry screen and its 2131952144 title, and the full settings view. It should check that the list sorted by the two selectors comes out in the same order, and that the connect and navigation callbacks fire. A recomposition test should confirm that the remembered callbacks keep their identity when their keys do not change. That would show that no wrapping crept in.